On the tablet configuration window, opening an existing configuration from its row button or its row menu can leave the form in "add" mode. This happens when an earlier "new" was abandoned with Cancel. Pressing the add/modify button then creates a duplicate record instead of updating the selected one. Choosing an existing row should always edit that record.

Today both the row button (clicSurBoutonGauche) and the row menu option (selectionOptionMenu) call fWD_selectionneConfiguration with the row's ATT_ID and open plane 3. Neither one touches vWD_gbAjout, and BTN_Ajouter decides between adding and modifying from that flag alone. If the user started a new configuration and then cancelled, gbAjout is probably still true, so the loaded row gets saved as a new record. The fix is to clear gbAjout to false in both entry points, right after the super call and before the selection. Fixing Cancel instead would leave any other path that sets gbAjout and returns exposed. Clearing the flag where modify mode actually begins is more direct.

The title and the BTN_Ajouter caption stay as they are, and I'll update the doc comments to say the flag is cleared. A test should go into "new", cancel, open an existing row by its button and by its menu, change a field, and confirm. It should then assert that the record count is unchanged and that the chosen record's field is updated.